The intrabank "pay my own credit card" account step still reads the account list response through its old field name, `accounts`, while the response now carries it as `accountList`. The step should compile against the current response. It should still offer only open, non-joint demand deposit accounts as the source for paying the card debt.

In `IntrabankToOwnCreditCardsTxnStepAccountFgmt`, the `AccountListScreen` handler returns `HandlingResult.CONTINUE` when the response or its `accounts` field is null. Otherwise it filters `response.accounts` down to accounts with `AccountStatus2.OPEN`, `AccountType.DEMANDDEPOSIT` and `isMusterekAccount` false. The account list response model probably now exposes the list as `accountList`, so these two references break the build. Other fragments, such as the cash advance, debit transfer and early payment steps, are moving to the same name at the same time.

The fix is a rename only. I point the null check and the filter at `response.accountList` and keep the null guard and the filter conditions exactly as they are. I am not adding an alias on the model, because the sibling screens read `accountList` directly. A test should pin three things. A null response continues without touching the list. A null `accountList` also continues. A mixed list leaves only open, non-joint demand deposit accounts.